When a screen's regular interstitial fails to load and in-house (cross) ads are enabled, the compress and enhance screens are meant to fall back to their in-house interstitial. Today that fallback is kept somewhere the screens do not use to show an ad, so users either see no fallback ad or the flow that should follow it never runs. Separately, after the home screen's interstitial closes, the next interstitial should be loaded so one is ready for the next break. These screens should keep monetising and moving forward when the primary ad fails.

Today, when a load fails for `CompressVideoActivity`, this listener sets `adLoadFailed = true`. If the `is_enable_cross_ads` preference is on (it defaults to false), it builds a `FullScreenAdController` for placement "324" with a `WindowHolder(6, …)` listener, stores it in `crossAdLoader` and calls `loadAd()`. `EnhanceVideoActivity` does the same with placement "319" and an `ActivityActionD(8, …)` listener. The trouble is the `crossAdLoader` slot. These activities probably show, and later clean up, whatever sits in their own ad-controller field: `adLoader` on compress and `fullScreenAd` on enhance. So a controller parked in a separate field gets loaded and then ignored. On enhance that matters beyond revenue. `ActivityActionD` kind 8 calls `startRender()` when the cross ad closes or cannot show, so a controller that is never shown leaves the render waiting on that path.

I'll store the fallback controller in the field each screen already uses, `adLoader` and `fullScreenAd`, and call `loadAd()` on it. I could instead keep a dedicated cross field on both activities and teach their show paths to check it. That means two slots per screen and a rule for which one wins. Reusing the single slot means the failed primary is simply replaced by the fallback. I still need to check that nothing else in those activities reads or writes `crossAdLoader`, and whether the field can go away.

On the home screen's close branch, the listener already marks `CropVideoApplication.isForeground = false`. After that it should load the next interstitial, so I'll call `AdHelper.loadInterstitial(MainActivity)` in place of `AdHelper.handleAdClosed`. I still need to check whether `handleAdClosed` did anything else on close that has to be kept, such as moving the user on.

Edge cases: with the preference off, only `adLoadFailed` changes and no controller is created. If the cross ad itself fails, enhance should still reach `startRender()` through `ActivityActionD`; that needs confirming in the controller. Tests should cover four things. With the preference on and a failed load, compress's `adLoader` holds a "324" controller and enhance's `fullScreenAd` holds a "319" controller, each with `loadAd()` invoked. With the preference off, those fields are untouched and `adLoadFailed` is true. Closing the home interstitial clears `isForeground` and triggers a fresh interstitial load.